When one of these Java wrapper classes is subclassed, its no-argument constructor still activates the managed peer for the base type. The condition compares the class literal with itself, so it is always true. The subclass's own constructor is meant to activate its own peer, and the base activation gets in the way of that. Base constructors should activate their peer only when the object being built is exactly that base class.

In the WOWZPlayerView_PacketThresholdChangeListenerImplementor constructor, the guard compares the class literal with itself. It is always true, so mono.android.TypeManager.Activate runs for every instance, subclasses included. A subclass wrapper then gets an extra activation under the base managed type name, before its own constructor can activate the right peer. The fix is to compare getClass () against the literal. Then only an exact instance of the base class activates here, and a subclass is left for its own wrapper to handle. I use an exact equality check rather than instanceof, since instanceof would fail in the same way.

The same tautology appears in the other wrappers: SplashScreenActivity, RTSPActivity, WowzaStreamingActivity and the other listener implementors. I am changing each of them the same way. A test should create an anonymous subclass of each wrapper and confirm that the base constructor did not activate it. Going by the test helpers, that means TypeManager.setHandler still throws IllegalStateException for those objects.